In SubitoSearchView, the search plate's background is cleared with a bare 0 passed as a colour, and a comment is needed to explain that this means transparent. The goal is for the intent to read clearly from the code itself, with no behaviour change.

At the end of setup, SubitoSearchView finds the androidx.appcompat search_plate view and calls setBackgroundColor(0). A comment explains that colour 0 is transparent. That is correct, since 0 in ARGB is fully transparent black, but it is a magic number. Anyone reading it has to trust the comment or work out the ARGB bits themselves. Lint and reviewers also tend to flag literal colour ints.

The clearer form is the platform constant Color.TRANSPARENT from android.graphics. Its value is 0, so the result at runtime is the same, and the file now needs that import. I could instead set a null background, but that is a different call with possibly different effects on padding. Keeping setBackgroundColor keeps behaviour the same. I also reword the comment so it describes intent instead of explaining the literal. There is nothing new to test. A view check that the plate has no visible background would still pass unchanged.